The Bob dialogue procedure, which runs when the player enters Bob's domain, is hard to read and maintain. Each queued step copies the entity into a fresh local first. That pushes the braces many levels deep. The advancement loop uses a raw Iterator with a cast, which causes compiler warnings. The class comment also says five lines are sent, but the player actually gets six. I'd like this cleaned up so the sequence reads plainly and the comment matches what happens. The in-game behaviour must stay exactly the same: the same lines, order, delays and advancement grant. The sibling dialogue procedures should get the same tidy-up.

Right now the procedure sends "Well look who we have here." straight away. It then queues the rest as a chain of FirstMod.queueServerWork calls, each scheduled from inside the one before. Every link first declares a fresh final copy of the entity (_ent, _ent1 through _ent4) inside an extra block, and only then queues the next lambda. The lambdas use those copies for their Player checks. The innermost step still uses the original entity parameter for its ServerPlayer check. The delays are 80, 80, 80, 80 and 40, which add up to the 360 in the existing comment. Counting the messages gives six, not the five the class comment claims.

The copies do nothing. The innermost lambda already captures entity directly and compiles, so the parameter is effectively final and every lambda can capture it. The extra blocks exist only to scope those copies, and they are what causes the deep indentation. The raw Iterator forces a cast to String. It can be typed as Iterator<String>, assuming m_8219_() returns a String iterable, which the existing cast suggests. The parentheses around each false argument are just noise.

I'll keep the nested-callback shape instead of turning the dialogue into a list of lines walked by a loop or helper. The nesting is what keeps the order fixed: each line is queued only after the one before it has run. The sibling procedures that send timed lines use the same shape, and I'd rather they all keep looking alike. I'll drop the copies and blocks and capture entity directly. Each queueServerWork call then sits one level in from its parent, and the structure simply follows the timeline. Message text, delays and the advancement logic stay as they are.

One thing to check is reusing the pattern variable name _player in every lambda and in the innermost ServerPlayer check. An if without an else scopes its pattern binding to its own then-statement. So each _player binding ends before the next queueServerWork call, and names don't clash. The old code already relied on this. The client-side check on f_19853_.m_5776_() stays on every message. The advancement still goes only to a ServerPlayer, and only when m_8193_() reports it as not yet done. In that case every remaining criterion is awarded, so a partly done advancement gets finished rather than reset.

The same clean-up belongs in the other procedures. UBCraftedProcedure has the same copy-and-nest pattern and the raw iterator. HurtPlayerWhenDestroyingProcedure has the raw iterator and an unused ScreamRand local, which can go. UBHitSomethingProcedure, BobKillsProcedure and UltimateHandWhisperingProcedure only need the parentheses around false removed. I'll correct the class comment here to say six lines. The comments about ordering and the 360 total still hold and can stay.

A test should check the behaviour itself. A player should get the six lines in order, at offsets 0, 80, 160, 240, 320 and 360 from the call. The first:bob_bomain_advancement should be completed at the last step for a ServerPlayer and left alone if it is already done. A non-ServerPlayer should get the lines but no advancement. On the client side no messages should be sent. The timing and text should be compared against the current behaviour, so any slip while flattening the nesting shows up.